Logging across the app goes through an unclear helper, `a_2`, whose single-letter methods hide the log level. In the auth data converter, skipped auth params should be logged through Timber at error level so the logs stay readable and consistent.

Today both directions of the auth data converter map each param through AuthParamConverter inside a try block. On XException.ConvertException they log with `a_2.a(TAG).b(e)` and return null, so the bad param probably gets dropped. The level that `b` stands for is not clear from the call, and the same pattern repeats across the converters, presenters and deserializers. I'll replace the import with timber.log.Timber and write `Timber.tag(TAG).e(e)`, keeping TAG and the null fallback as they are.

I could wrap `a_2` in a readable facade, but that keeps the odd name. Calling Timber directly matches how the other converters are being moved. The level mapping has to be consistent everywhere: `b` becomes `e` here, and elsewhere `a` becomes `d`, `c` becomes `w` and `d` becomes `e`. A test should check that a failing param still turns into null without throwing, and that an error-level entry is logged under TAG.